The Realm accessors on Image (and on Detail and Summary) have short, unclear names like hn(), Do(), rj() and Yl(), so callers such as Snapshot can't tell which field each one reads or writes. Give them names that say which Realm field they get or set.

Right now Image keeps url and width behind four overridden methods. hn() returns url, rj(String) sets it, Do() returns width and Yl(int) sets it. The constructor calls rj and Yl with the qualifying device's productName and productKey. The @Override annotations tie these names to an interface, probably the Realm proxy interface for Image. So the rename has to happen there as well, or compilation breaks. Realm's usual realmGet$field and realmSet$field naming makes the field obvious, and it probably also matches what the generated proxy overrides. Adding readable wrapper methods next to the cryptic ones would keep the confusing names in the contract, so I rename them outright.

Behaviour stays the same. The constructor still calls injectObjectContext first and then goes through the setters, so a managed proxy still gets the writes. Detail and Summary get the same treatment for title, summary, text and entries, including the comments that name the old accessors. Snapshot's ItemInfo, SectionInfo and GroupInfo switch to the new getters. A test should build an Image from a device and check that realmGet$url() returns productName and realmGet$width() returns productKey.